FrameAwaiter, along with several scope and dispatcher helpers, reaches the main dispatcher through an internal loader field, `MainDispatcherLoader.mainDispatcher`. We want it to use kotlinx.coroutines' public `Dispatchers.getMain()` so it follows the library's supported main-dispatcher lookup and stays consistent with the rest of the codebase.

Today, when the frame awaiter cannot post the frame directly, it dispatches a `MainHandlerTask` on the main dispatcher. It gets that dispatcher by reading the static `MainDispatcherLoader.mainDispatcher` field. That ties this class to an internal holder, not to the public kotlinx.coroutines API. The same pattern appears in view scopes, view-model scopes, `ScopeUtils.newScope` and `QueuedDispatcher`, and each of those moves to `Dispatchers.getMain()` or `getImmediate()` in the same pass. Here I replace only the lookup and import `kotlinx.coroutines.Dispatchers`. The context and the task passed to `dispatch` stay exactly as they are.

I keep the plain main dispatcher and do not switch to `getImmediate()`. This call site used the non-immediate one before, and changing that would change ordering. The unused `dispatchers` local stays as it is. A test should check that when the direct path is not taken, the state's result completes after the main looper runs the task. Nothing should execute inline.